ChapterPagerAdapter extends an unclear base type, F3.g_2, and overrides an opaque method f. That hides the fact that it is a ViewPager2 fragment adapter and makes it hard to read or maintain. It should use the standard androidx ViewPager2 adapter API so its role is obvious and it matches the rest of the project.

Today the adapter extends F3.g_2 and builds each page in f(int). There it takes fragments.get(position) and passes that list to the page. The class comment says fragments and tabTitles must both be set, with one list per title, and that the page count follows tabTitles. This is a fragment-state pager adapter, so the real base is androidx.viewpager2.adapter.FragmentStateAdapter, and f is its createFragment. ScreenFragmentAdapter gets the same rename in this change, so I follow that pattern. Leaving a local alias in place would keep this one class out of step with the rest.

The body of createFragment stays the same, and so do the page-count rule and the per-position data lookup. The constructor's super call probably still fits FragmentStateAdapter's signatures, but I need to check that. A test should confirm that createFragment(position) returns a fragment whose arguments carry the list at that position, and that the item count matches tabTitles.